Proverb 245 plays the wrong recording. Its file is named ifyouronlytool.mp3, but both the streaming link and the bulk-download link point to a different proverb's audio. Users hear the wrong clip, and the wrong clip is saved under that name.

Separately, the background audio download gives up completely on the first problem. One bad link, a dropped connection or a write error stops every file after it until the next run. Cancelling the task also does not stop the loop.

Proverb 245 should play its own audio. One failed file should be skipped while the rest still download, and a cancel should end the pass.

Two things are wrong here. For index 245, dataSourcePath and fNam are both "ifyouronlytool.mp3". The cloud path used for streaming, however, and the full Dropbox URL in downloadInBackground both point at the ifyourmouth.mp3 share link. Whether the clip is streamed or fetched in bulk, the user gets another proverb's audio. When it is fetched, that audio is stored under the 245 name. I'm replacing both links with the share link for ifyouronlytool.mp3. The same mapping exists in the other activities and in the background service, so those copies need the identical change or the bug just moves.

The second problem is in downloadInBackground. The whole loop over indices 25 through 400 sits inside one try. Any exception ends the pass and the method returns null: a malformed URL from new URL, a failed url.openConnection().connect(), a read error, or a failure opening the FileOutputStream. None of the remaining indices are attempted. Because files already present are skipped, a later run resumes, but a single permanently broken link would block everything after it on every run.

I'll wrap each file's download in its own try/catch(Exception) inside the loop. A failure then skips just that file and the loop moves to the next index. I'm keeping the existing inner try/finally that closes the streams and deletes the file when complete is still false. That way an interrupted copy still leaves no truncated file for the f.exists() check to mistake for a finished download. The outer try stays. It still covers whatever runs before the loop, so a failure there still ends the task with nothing downloaded.

I'm not aborting on a counted number of failures, because the existing design already relies on "skip what's present, fetch what's missing" to resume. Skipping per file fits that model directly. The empty catch is deliberate in this spot: the skipped file is simply tried again next time.

Once one failure no longer ends the loop, a pass could run through all remaining indices even after the task is cancelled. So I'll add !isCancelled() to the for condition. It is only checked between indices. A file already being copied finishes, or fails, before the loop stops. The header comment on downloadInBackground and the per-step comments about "ends the pass" need rewording to say "skips the file". The sibling downloaders should get the same per-file catch and cancel check so they behave consistently.

One edge case remains. A device that already downloaded the wrong clip has a file named ifyouronlytool.mp3 on disk, so the existence check will skip it and the fix will not replace it. That probably needs a separate look.

For tests, I'd pin down that index 245 resolves to the ifyouronlytool share link in both the streaming and download paths. I'd check that a bad URL or a connection failure at one index still lets later indices be written. A copy that throws midway should leave no file under that name. Cancelling should stop the loop before the next index is processed.